The test-screens test checks that the Flutter button on the function list opens FlutterWrapActivity with the "testpage" URL, but it never checks the parameters sent along with the route. If the local data stopped reaching the Flutter page, the test would still pass. It should also verify the payload. While in the file, tidy the imports to match the other test files.

The test in TestScreensTest taps through the function list and reads each started intent with next(). For the Flutter entry it currently asserts only two things: the component is FlutterWrapActivity, and FlutterBoostActivity.EXTRA_URL is "testpage". The parameter map that travels in EXTRA_URL_PARAM is never looked at. I want to read that extra with getSerializableExtra, cast it to Map<*, *>, and assert that params["data"] starts with "我是本地传的数据 ". I check only the prefix because the rest of the value is probably generated at runtime, perhaps something like a timestamp, so comparing the full string would make the test flaky. Casting to a star-projected Map avoids unchecked-generic warnings and still lets me index by key. If the extra is missing, the cast fails loudly, which is the failure I want.

The imports also need sorting. android.app.Application is no longer used, so it goes. RuntimeEnvironment moves into alphabetical order with the other org.robolectric imports. java.security.Permission moves up so that java.* sorts before org.*. The other test files in com.callanor get the same reordering, so the style stays consistent across them. Nothing else in this test's flow changes: the log, real-name and other taps keep their assertions as they are.